The Subjects-tab view holders still depend on the nested SubjectDisplayable types inside DashboardSubjectRoomViewModel and on old binding field names. As the dashboard moves to a new view model and view-binding classes, those holders no longer fit and the dashboard cannot build. The holders need to work with the new item types and binding fields, without changing what each row shows.

Today TextItemViewHolder imports DashboardSubjectRoomViewModel.SubjectDisplayable. In bind() it casts the row item to SubjectDisplayable.Header for view type 1 and to SubjectDisplayable.SolmevanDaily for view type 0. It reads its TextView from binding.dashboardSolmevanDailyTextview or binding.subjectHeaderTitle. The fragment is moving to a DashboardViewModel, and the dashboard items are becoming top-level types: HeaderItem, SolmevanDailyItem, MandatoryItem, ProgrammeOfStudyItem and MessagingBannerItem. The binding classes ContainerViewHolder2 and LabelViewHolder now expose titleView and label. So I drop the nested import, cast to HeaderItem and SolmevanDailyItem, and take the text views from the new fields. I keep the viewType split and the casts that throw on a wrong item, so behaviour stays the same.

SubjectTileViewHolder and BannerViewHolder get the same switch, and the click handling that reads each row's tag probably has to match these types too. The existing comments still hold: of the text rows, only the daily row sets refreshCallback, and header rows stay unclickable. A test should check two things for each view type: the tag is set to the bound item, and the title text comes from it. It should also check that only the daily row gets the click listener.